The favourites list, and the other list with the same comparator, sort notes newest first by splitting each note's date on commas and reading it as day, month and year. That only gives day-level precision, and a date that doesn't have three comma-separated parts crashes the sort. Notes should be ordered by the exact time they were written. Separately, choosing the checklist option from the add popup on the favourites and archive screens opens the checklist editor but leaves the popup on screen. It should close, as it already does for the notes option.

Right now `DateComptile.compare` takes `getDate()` from both entities and splits it on commas. It rebuilds the parts as month/day/year and parses them with a `SimpleDateFormat("MM/dd/yyyy")`. Any date with fewer than three parts throws ArrayIndexOutOfBoundsException before parsing even starts. Two notes written on the same day compare as equal dates, so their order within that day isn't meaningful.

Each note already carries a `dateid`, which is the `DateFormat.getDateTimeInstance()` string for the moment it was written. Parsing that with the same default date-time formatter gives a full timestamp and removes the split step. Keeping the day-based date and adding a time tie-breaker would keep the fragile split, so I'll compare on `dateid` in both places where the comparator is defined. `SimpleDateFormat` is then no longer needed and its import goes. Some edge cases remain. A `dateid` written under a different locale or default format probably won't parse. That leaves d1 or d2 null, and `getTime` then throws, which is the same failure the existing parse path already has. Equal timestamps still return 1 rather than 0, and I'm leaving that as it is. The doc comments need rewriting so they describe `dateid` instead of the comma format.

The popup fix is small. In the position-1 branch I call `pwMyPopWindow_second.dismiss()` before navigating to `AddCheckListFragmentActivity`, in both the favourites and archive fragments. Tests should pin down two things. Notes written at different times on the same day should sort newest first in the lists. After picking the checklist option, the popup should be gone and the checklist screen showing.